The device checks in RootChecker start external processes and never clean them up. Each check can leave a child process and its pipes behind, which wastes resources when the checks run repeatedly. Also, if the first command prints no output at all, reading its first line throws an uncaught exception instead of simply reporting no match. Each started process should be released once its check ends, and empty output should quietly give a negative result.

Three methods start a child process: one through ProcessBuilder whose output is read with a Scanner, one whose result is decided inside a try with a catch on Exception, and readCommandLines, which calls runtime.exec and keeps only the input stream. None of them destroys the process, so whatever the command does after we stop reading, the process handle stays open. In the ProcessBuilder method the first line is discarded with scanner.nextLine(), and the comment already notes that an empty output throws NoSuchElementException, which nothing here catches.

For the empty-output case I guard the discard with hasNextLine. The loop after it already uses hasNext, so with no output it just never runs and the method falls through to its no-match result. That keeps the outcome the same as "command ran, nothing found", which is more sensible than letting the exception escape. I prefer this to widening the catch, since catching more would also hide real failures.

For cleanup, a finally that calls process.destroy() in each method is the simplest fit. In the Scanner method it goes on the try-with-resources, so the Scanner closes and then the process is destroyed. In readCommandLines I keep the Process in a local instead of chaining getInputStream. That local starts out null, so I still need to check whether the IOException path from exec can reach the later finally; if it can, destroy would fail on null. A test should cover a command with empty output returning false without an exception, and that each process is destroyed on both the normal and the exception paths.